The class in app.dispatch2 named AccessMarker is a general one-argument function object used for click handling and template loading. Its name suggests an access or permission check, which misleads anyone reading the call sites. It needs a name that says what it really is.

AccessMarker implements OneArgFunction and runs one of several bodies chosen by an int kind, with three untyped fields. The four-argument constructor serves generic cases such as kinds 1 and 4. The three-argument constructor, taking TemplateDetailsActivity and two strings, fixes kind to 5. Callers use it for click handlers in ShareActivity and PatternFragment, and TemplateDetailsActivity passes it to vm.loadIfEnabled with the unlock and create texts. Nothing about it marks access, so the name is confusing. I am choosing a plain rename to UiActionFunction over splitting the class per kind, because a rename keeps the dispatch and its behaviour the same.

Both constructors get renamed, and so does the import and construction in each of the three callers. There may be more references elsewhere in the project, in code or reflection, and I still need to search for them. Nothing behavioural changes. A compile of all modules is the real check, plus one test that the TemplateDetailsActivity constructor still gives kind 5.